The task message cell has fallen out of step with the shared card components and the page-routing helper. The card wrapper now uses different argument names, and the routing helper now hands its configuration to a receiver block rather than a lambda parameter. The task cell still uses the old names and the old block form, and it still calls content helpers that other cards have already moved away from. The normal and progress task cards and the "look detail" button need to build and behave exactly as before, matching the target cells and the other webview click handlers.

Right now FindTaskNormalCell and FindTaskProgressCell call CardWrap with isCancel, topbg, tag and tintColor. The target cells now pass invalid, topImage, typeText and tinColor, so I'm renaming the task cell's arguments to match. The values stay as they are: canceled == 1 still decides the invalid state, topbg is still the top image, the type text is still model.text for the normal card and progressTypeName (or empty) for the progress card, and the title is still taskName or empty. CardTagWrap is called positionally in this file, so its renamed tinColor/text parameters don't affect these calls.

The section bodies still go through the lowercase helpers taskIllustrationCell, taskTutorialCell, taskRewardCell, taskMemberCell and progressMemberCell. The target cell already uses named content pieces, so I'm pointing the task sections at the matching ones: an image wall and a picture tutorial for the display sections, a reward content for the reward section, a section object whose Content() renders the member list, and a per-member text object whose Content(index, text) renders one progress row. I'm not inlining the bodies here, because the target cells already share this structure and keeping both cards alike is the point. The visibility rules must not change. The display image and tutorial sections appear only when taskType is 2 and illustrationUrlList is non-empty. Rewards are skipped when taskReward is null or empty. The member section always appears, even with no members.

lookDetailBtn passes a lambda that reads `it` into lookDetailRoute. Every other call site now passes a route object as config, so the block type has probably become a receiver function. I'm building a route object from the model and invoking it on `this` inside the trailing block. That keeps the same path, "/activity/ComposeWebview".

The route object and content pieces need to exist with those exact signatures, and the old helpers should be checked for other callers before they go. A test should check three things. A canceled task renders as invalid with the right type text and title. The display, tutorial and reward sections appear only under the conditions above. Tapping detail opens the webview route with the same extras as before.